The font renderer's `flush()` only puts glyph spacing back to its default of 1, yet its name suggests it writes out buffered text. Callers across the screens read as if they flush output, which misleads anyone maintaining text drawing. The method name should say what the method really does.

Right now `FontRenderer.flush()` does nothing except set `spacing = 1`. It is the counterpart to `setSpacing(int)`, which sets the pixels between glyphs for a block of text. Nothing is buffered, so "flush" is the wrong word. A reader of `ItemSelectionScreen` could think the call after `drawTextWrapped` or `drawStatusText` commits pending text, and could then reorder or drop it for the wrong reasons. I am renaming it to `resetSpacing()` because that pairs clearly with `setSpacing`. I am not adding a buffering behaviour to match the old name, and I am not keeping `flush` as an alias, since either would keep the confusion alive.

Behaviour does not change. The body is still `spacing = 1`, and every call stays where it is. The rename has to cover each call site: the two in this file, plus those in `NameEntryPanel`, `ShopScreen`, `MenuScreen` and `Game`. The comments in `FontRenderer` that say "after flush" and "until flush" need the new name too. Once that is done, a compile confirms no call site was missed. A test should pin down that after `setSpacing(2)`, calling `resetSpacing()` brings glyph spacing back to 1.